Client preferences still reach the client through an item class's static field when they post volume-change events. They also use outdated type names for the preferences file stream and the archives that definitions load from. These should follow the project-wide renames and the single shared client holder, so the preferences code stays consistent and compiles with the rest of the codebase.

Right now postMusicChanged, postEffectsChanged and postAreaChanged get the callbacks object through Item.client and post a VolumeChanged event of type MUSIC, EFFECTS or AREA. Other classes are moving to ClientHolder2.instance for that access. ModelDefinitionLoader drops CameraState2.clientInstance and FriendManager drops CameraState2.apiClient. Keeping Item.client here would leave one more scattered static route to the client. So I'm pointing the three methods at the shared holder. The events and their types stay exactly as they are.

The type renames apply as well. HttpResponse.openPreferences now returns SeekableFile instead of HttpStream, so the local stream in saveToFile has to take the new type. ArchiveReader becomes Archive across the codebase, so both parameters of loadDefinitions change, and any caller passing archives (such as HttpResponse.cachePrimary and cacheFallback) already carries the new type. None of this should change behaviour. I still need to check that ClientHolder2.instance is set before any volume setter can fire, since a null there would throw when the event is posted. A test should confirm that each post method still delivers a VolumeChanged of the matching type.